The episode download dialog should let users view the episode grid in reverse order, with newest episodes first, so that long series are quicker to navigate. The fragment also needs to measure text size through the current density helper, with a context that is guaranteed non-null.

Right now EpDownloadFragment builds a TextPaint whose textSize comes from util.DensityUtil.spToPx(context, 14). Here context is the nullable Fragment property. I'm moving to display.DensityUtil2, aliased as DensityUtil so that other call sites in the file keep reading the same. That helper probably returns an integer pixel value, which is why I convert to Float before assigning to textSize. I also switch to requireContext(), since onCreateView runs while the fragment is attached, so failing fast there is acceptable. The span calculation that depends on this text width should see no real change apart from integer rounding of the pixel size. I should confirm that on a couple of densities.

For the ordering, I'm adding a listReversed flag on the fragment that defaults to false, so the grid stays in its current order until the user toggles it. Wiring that flag into the adapter's data source and into whatever UI flips it happens in code beyond this declaration, and that still needs doing. Click handling and download mapping must resolve the actual episode rather than the displayed position, otherwise a reversed grid would download the wrong episode. A test should check that the reversed order maps each tapped cell to the right episode, and that spans stay unchanged between orders.